In OrderOfTransferDetailActivity, several callbacks and locals use placeholder names. There is `integer` for the tab index posted on "orderoftransferedit", `t` for the parsed signed contract amount, and `aBoolean` for the "resources_is_edit" flag. These names hide what the values mean and make the event handling harder to review. They should be renamed to describe their content, with no change in behaviour.

The activity listens on LiveEventBus for "orderoftransferedit" and passes the posted Integer to contentFragmentViewPager.setCurrentItem. Per the existing comment, that Integer is a tab index in the 0–5 range. The contract-money handler strips commas from getSignedMoney, parses it with Double.parseDouble, and sets isContract true when the result is above zero and false otherwise. The "resources_is_edit" observer copies its Boolean into isResourceEdit. All three values carry generic names that describe their type, not their role. I will rename them to tabIndex, signedMoney and isEditing.

This is purely a rename. Every name involved is a method parameter or a local, so nothing outside these blocks refers to them, and no other file needs touching. I keep the Logger.print call and the duplicated replaceAll expression as they are, because factoring them out would go beyond naming. I also leave the unchecked tab index and the parse behaviour alone. No new test is needed. Existing behaviour should be identical: the same tab switch, the same isContract result for positive, zero and empty amounts, and the same isResourceEdit value.